The MQTT push service no longer compiles against the current Eclipse Paho client library. The persistence classes have moved into a different package. The MqttCallback interface now hands delivery tokens and topics over in different types. The service needs to build again against the newer library and keep showing incoming push messages as notifications. If the disk cache cannot be created, it should still fall back to in-memory storage.

MqttService implements MqttCallback. It imports MqttDefaultFilePersistence from the root mqttv3 package and MemoryPersistence from the internal package. In its setup it builds a file-backed store under getCacheDir(), and it only catches MqttPersistenceException before falling back to a MemoryPersistence. Its callbacks use the older signatures: deliveryComplete(MqttDeliveryToken) and messageArrived(MqttTopic, MqttMessage). In the newer Paho API both persistence classes live under the persist package. The callback interface expects deliveryComplete(IMqttDeliveryToken) and messageArrived(String, MqttMessage), so the class no longer satisfies the interface.

The fix is to point the imports at the persist package, import IMqttDeliveryToken, and change the two callback signatures. messageArrived only reads message.getPayload() to build the notification, so switching the topic from MqttTopic to a String costs nothing. deliveryComplete stays empty. I widen the catch around the MqttDefaultFilePersistence constructor to Exception. I can't be certain which exception the newer constructor declares, and a failure of any kind there should still reach the memory-store fallback rather than crash service startup. After that, MqttPersistenceException, MqttDeliveryToken and MqttTopic may no longer be used in this class. They probably remain referenced elsewhere in the file, so I'll check before pruning imports.

Other code that builds the MqttClient, subscribes or publishes may also rely on changed APIs, and those parts still need a look. A test should pin down two things. A message that arrives still produces a notification with its payload text. A persistence construction failure leaves mDataStore null and mMemStore set.